The shared constant cache groups some of its constants under names that start with a lowercase letter, such as the parameter keys and the tax text constants. These read like fields rather than types, which clashes with the other groups in the same cache (form field texts, deduction constants, deduction labels). The groups should follow one naming convention, capitalized like the rest, and every form class that uses them should follow along. The forms must behave exactly as they do now, including the default-rate cap and the label-to-number mapping. Only the naming should change.

This endless-row class wires its attributes to shared constants held in `Cache`. attr[77] starts at `Cache.parameterKeys.defaultRateValue`, keeps 4 decimals, and has a restriction. When a value is present and greater than that default, it calls the external "Msg" function with `vLabel`, `rateTooHighMessage` and `ValueString.valueString0`, typed by `threeStringParamTypes`, and then assigns the default back. attr[79] carries the same cap. attr[83] compares attr[81] against three labels from `Cache.taxTextConstants` and yields 1, 2 or 3 for the first match, otherwise nothing.

The trouble is only in how those groups are named. `parameterKeys` and `taxTextConstants` are written in lower camel case. Elsewhere in the project the code already uses `Cache.FormFieldTexts`, `Cache.DeductionConstants` and `Cache.DeductionLabels`. Those groups are probably nested holder classes, and the lowercase ones probably are too, so a reader cannot tell from the name whether a group is a type or a field. I am renaming the groups to `ParameterKeys` and `TaxTextConstants` and updating every reference, starting with this file. I could keep the old names and add capitalized aliases, or hide the question behind static imports. Aliases leave two spellings for the same constants, and the lowercase one would keep spreading. Static imports would make these long generated-style expressions harder to trace back to their group. A plain rename keeps each use fully qualified and consistent.

This must not change behaviour. The member names used here stay as they are: `defaultRateValue`, `vLabel`, `rateTooHighMessage`, `threeStringParamTypes`, `privatforbrugListeLabel`, `indkomstLabel`, `kapitalReguleringKindLabel`. Only the qualifying group changes. The structure of the restrictions stays identical. That covers the `ExprAndBool` of `ExprAnythingIn` with `ExprGtDouble`, the message action, and the `ActionAssign` with its `false` flag. The order of the `ExprIf` chain in attr[83] stays the same too, so first-match-wins still holds. The observers, decimals and endless parents are untouched.

The same rename reaches other form classes. There is another endless class with the identical cap on attr[134] and with `intCode217` and `intCode254` taken from the tax text group. The obligations endless class uses `formLabels`, which becomes `FormLabels`. In that same class, `elseActions` becomes `ParameterKeys.emptyExprArray`, and several `FormLabels2` entries on a person page move into `ParameterKeys` under new names. Those moves touch more than naming, so I still need to check that the moved values are identical to what they replace. I also need to search the whole project for any remaining `Cache.parameterKeys`, `Cache.taxTextConstants` or `Cache.formLabels` references. A missed one would fail to compile, so the compiler is the main safety net.

Edge cases are few because nothing evaluates differently. The one risk is a typo that resolves to a different member with a compatible type. For example, a different `Value` constant could silently replace `defaultRateValue` and shift the cap. Comparing the member names before and after is enough to rule that out here.

A test should pin the observable behaviour. A value above the default rate in attr[77] or attr[79] raises the rate-too-high message and ends up at the default rate. A value at or below the default rate is left alone. An absent value triggers nothing. For attr[83], each of the three labels maps to 1, 2 and 3 respectively, and any other text maps to nothing. A build with no leftover references to the old lowercase group names should also be part of the check.